Logging in this file, and across the app, goes through calls such as h2.a.d.g, whose names say nothing about log level or which logger is used. The scanned-barcode info messages should go through the app's standard Timber logger at info level. Then the log calls read clearly and follow the same convention as the rest of the codebase.

In BarcodeScannedHandler, both variants build "Barcode: " plus the scanned code and pass it with an empty argument array to h2.a.d.g. The first variant then dismisses the MaterialDialog and forwards the code to the fragment's view model. The second hands the code to the ScanCodeTaskFragment view model before the fields update. From its sibling calls elsewhere, h2.a.d.g is probably the info-level call of a logging facade, and h2.a.d.a the debug-level one. I'll replace it with Timber.i, keeping the same message and logArgs, and import timber.log.Timber.

I'm only swapping the log call. The dismiss call and the ordering that hands the code to the view model first stay exactly as they are. The same swap is happening in the other listeners, with Timber.d for the debug call and Timber.e for caught exceptions. Any other remaining h2.a.d uses still need a look. A test could check that a scan still dismisses the dialog, reaches the view model, and logs at info level with the barcode text.